When a message sent through either WhatsApp card contains characters such as &, #, + or %, the text that reaches WhatsApp is cut short or changed. For example, "Tom & Jerry" arrives as just "Tom ". The message should reach WhatsApp exactly as the user wrote it, whatever punctuation it contains, for both regular WhatsApp and WhatsApp Business.

Right now sendMessageUsingWhatsApp builds the URL by putting the raw message straight into the text query parameter. Then it passes that string to Uri.parse. A "&" in the message starts a new query parameter, so the rest is dropped from text. A "#" begins a fragment, a "+" can be read as a space, and a "%" starts a broken escape. So the message gets mangled before WhatsApp ever sees it. The fix is to run the message through Uri.encode when it goes into the URL. Uri.encode turns spaces into %20 rather than "+", and it escapes &, #, + and %, so the data string becomes unambiguous. I am leaving the phone number as it is, since the existing expectation keeps the literal +447400123456.

For the test, I am giving the open helper an optional message argument that defaults to "hello", so the other tests keep their behaviour. The WhatsApp card test will send "Tom & Jerry #1 +50%". It will check the exact encoded dataString for both packages, Tom%20%26%20Jerry%20%231%20%2B50%25. It will also check that getQueryParameter("text") decodes back to the original message. That second check is the real guarantee, because it shows the round trip is lossless and not just that some particular encoding is produced.